The converter view model test only checks the saved amount query after the last valid input. It never checks that malformed amounts, such as a trailing extra dot, leave the previously stored query alone. I want the test to cover that, so a regression that persists bad input gets caught.

Right now the test feeds "2.5." and "1.23456" and then "007", and only checks that the "keyAmountQuery" entry in savedStateHandle ends up as "7". That final valid input overwrites whatever came before. So the test would still pass if the view model stored the malformed strings along the way. The behaviour I care about, that rejected input doesn't reach the saved query, isn't pinned down at all.

I'll look up the saved-state entry once with savedStateHandle.b(null, "keyAmountQuery") and keep it in a local, so every assertion reads the same flow. I'll start from a clean known value, "1.2345", then send "1.23456" and "1.2345.", and assert the query is still "1.2345". I read that as the view model probably rejecting both: too many decimals and a second dot. After that, "007" still has to normalise to "7". This is only a test change. If the new assertion fails, the input validation in the view model needs a look.